In the checklist select screen, the array that holds all the selectable options is named `selectedItem`. That name suggests a single chosen value, which misleads anyone reading how the list adapter is filled. The name should describe the full option list, with no change in behaviour.

In `TicketCklFillSelect`, the `options` collection is copied into a String array through `toArray`, and that array is passed to the `ArrayAdapter` that backs `ticketCklFillSelectListview`. The array is called `selectedItem`, but it holds every option. Right after it, the code works out `selectedItemIndex`, which starts at -1. So one name sounds like the chosen value while the neighbouring one really is the chosen position. That makes the selection logic easy to misread. I'm renaming the array to `optionItems` so the name says it is the whole set of choices.

The array has only two uses: the `toArray` assignment and the adapter constructor. I rename both and touch nothing else. The list contents, the single-choice mode and the preselection stay the same. I should still look over the loop that sets `selectedItemIndex`, in case it reads the array under its old name, and a compile will catch any use I miss. No new test is needed since behaviour doesn't change. An existing check that the list shows every option and highlights the preselected one should still pass.